Logging out from the profile's logout dialog doesn't fully end the session: the server-side session and the device's push token are probably left in place. Logging out should end the session on the server, delete the push token, and forget the session on this device before the login screen opens.

Today the dialog's click listener launches the logout coroutine itself in the view model's scope. That coroutine runs `viewModel.userStore.execute(Unit)`, then tracks `LOGOUT_COMPLETE` and opens `LOGIN`. That call probably only clears local state. The server's refresh token and the push token need their own steps, and those belong in a dedicated `LogoutUserUseCase`, not in the user store. I inject the use case into `UserViewModel` as a new constructor parameter and have `logoutCoroutine` call it. I also give the view model a `logout()` method that launches the coroutine in `viewModelScope`. That keeps the listener down to a single call, which beats leaving the coroutine plumbing in the listener.

The ordering has to hold: the logout steps finish before tracking and navigation, so login opens only afterwards. Running in `viewModelScope` means logout survives the dialog closing but is cancelled when the view model is cleared. The DI module needs one more `get()` for `UserViewModel`, a `LogoutDataSource` binding, and a factory for the use case. A test should check that the use case runs before the `LOGIN` navigation.